Three TextViews in MainActivity (txt1, txt2, txt3) sit on a dark purple background but leave their text colour to the theme. On some devices or themes the start/stop time labels come out dark on dark and are hard or impossible to read. They should stay readable everywhere.

Right now txt1, txt2 and txt3 are built in code. Each gets text size 20, a background of #400040 and centre gravity, and then labels such as R.string.txtstarttime and R.string.txtstoptime. No text colour is ever set, so the theme's default applies. The background is fixed and very dark, and any theme whose default text colour is dark leaves these labels with almost no contrast. The fix is to pin the foreground the same way the background is already pinned, in code, with setTextColor(Color.WHITE) on each of the three views. I could try changing the theme or a style resource instead, but that would touch every view in the app. These three views set their background by hand, so their text colour belongs right next to it.

Other views with the same #400040 background may need the same change; I still need to check. A test can build the activity, locate these TextViews and assert that getCurrentTextColor() returns Color.WHITE. That keeps the contrast from depending on the theme.